On the home screen, open the widget how-to with "Show me how". If the screen is then recreated, for example by a rotation, the how-to sheet breaks. After recreation the sheet should close on its own, the widget prompt should still show, and tapping "Show me how" should open the how-to again.

ElectricityWidgetOnboardMoreInfoBottomSheet takes the parent sheet's ElectricityWidgetOnboardViewModel through its constructor, with no default. When the system recreates a dialog fragment, it builds it with no arguments, so this sheet cannot be restored. Probably the restore fails because there is no no-argument constructor. Handing the view model over through arguments or saved state would mean the sheet shares a view model in some other way. That is more than this flow needs. It is simpler to let the sheet tolerate a missing view model and dismiss itself in onCreate. The stop before the recreation already calls closeMoreInfoEvent, so the parent knows the how-to closed and shows its own content again.

The constructor parameter therefore becomes nullable with a null default. The content and onStop have to handle null as well, so a sheet that is being dismissed renders nothing and reports nothing.

A test should open the how-to and recreate the screen. It should check that "How to add the widget" is gone, that "Electricity prices widget" and "Show me how" still show, and that a new tap opens the how-to again.